On a person's screen, the Works list does not reliably show each movie's name in its name slot beside the release year and the person's role, so the list doesn't clearly say which works they are in. Each work row and card should show the work's name.

In WorksView the row's secondaryView is bound through setTextWithDefaults to orDefaultFlow of binding.getDisplayName(user, subject). primaryView holds the year and tertiaryView the joined roles. The name slot probably doesn't get the work's own title from getDisplayName. getSummary(user, subject) should give it, and it returns the same kind of value, so I can swap it in and keep the same orDefaultFlow wrapping. A missing value then still falls back to the default text, and the other arguments (false, 2) stay as they are. The viewings overlay builds its title from getNameText via FlowKt.async. I'll use the same getSummary with orDefaultFlow path there too, rather than keep two ways of naming a subject.

The card layout has the same problem. WorksItemBinder's subtitleView needs the same switch, and the viewings overlay's title needs it as well. A test should open Ava Stone's screen and map each shown row's or card's name to its year and roles. It should expect every movie to read as its year plus "Role of Ava". It also has to allow a card to leave out the year when the card above has the same one. Another test should check that the viewings overlay's toolbar title names the movie.